The API-level checks in the location tracking service and the other screens compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard against, and behaviour must stay exactly as it is now.

In LocationTrackingService, both onCreate and onStartCommand branch on SDK_INT >= 29. One branch calls RenderNodeUtils.startForeground(this, createNotification()). The other calls startForeground(12345678, createNotification()). The 29 is a magic number, and the comment about "below API 29" is the only clue that it means Android Q. I'll switch both checks to Build.VERSION_CODES.Q, which is 29, so the condition and the fallback with id 12345678 stay exactly the same.

The same pattern appears elsewhere. SelectVehicleActivity and VehicleUpdateScreen choose BlendModeColorFilter at 29, and SyncManager uses 24, which becomes VERSION_CODES.N. I'll apply the same replacement there so the codebase is consistent. I'm not extracting a shared helper, because named constants are enough to explain these one-line checks. Nothing should change at runtime. A test pinned on API 28 versus 29 should show the same foreground-start path before and after.